Three tests in ClusteringTest each repeat the same three-step preamble: run Gui.cluster with a CP of 0.5, a density of 0.8 and a size of 2, assert that it returns "Complete.", check the output directory with assertResults, and then read the clusters back. This copy-paste hides what each test is actually about. It also means any change to the shared thresholds or the checks has to be made in several places, where it can drift. The tests should state only their input edges, output directory and mode, and otherwise keep exactly the same behaviour and assertions.

Right now the overlapping-cliques test, the hubs test and the non-overlapping test all call Gui.cluster with their own edges, directory and mode. They pass the same literal "0.5", "0.8" and "2" and assert "Complete.". Then each one calls assertResults on its directory and clusters(dir) to get a Vector of clusters. The only things that differ between them are the edges (Gui.CLIQUES or a generated hub string), the directory name ("ovlp", "hubs", "nonovlp") and the mode constant (ClusteringGUI.OVERLAP or NONOVERLAP). Everything else is boilerplate.

I'll fold that sequence into one static helper in the test class. It takes edges, dir and mode, runs the cluster call with the fixed parameters, asserts "Complete.", runs assertResults(dir), and returns clusters(dir). I'm deliberately not parameterising CP, density and size. Every current caller uses the same values, and a doc comment on the helper naming them keeps them visible. If a future test needs different thresholds, it can still call Gui.cluster directly. I'll keep the helper static and return the raw Vector, to match the existing helpers assertResults and clusters.

Each test body then starts with a single assignment and keeps its own assertions unchanged. The overlapping test still expects three clusters, with D in the first two and {H, I} as the third. The hubs test still expects six clusters, each one after the first containing H0 through H3. The non-overlapping checks are untouched too. No production code changes. The tests themselves are the verification: they should pass exactly as before. A failure inside the helper still reports the same assertion message, although the stack trace gains one frame.